The clock widgets' scan buttons should open the scanner through the app's main activity, handing it the "CAMERA" forward request. Today they launch the camera screen class directly. The glow clocks and the plain clock should all behave the same and keep working after setup.

Right now ClockUpdater builds the button intent with QrdLib.createIntentForClass(context, DeCamara.class). It then puts "la.droid.qr.fwd_to" = "CAMERA" on the intent and adds FLAG_ACTIVITY_NEW_TASK. That extra is a forwarding request, which only makes sense if the target is the main entry activity that reads it and routes on. I probably want QrDroidActivity as the target so the usual startup path runs before the scanner opens. The other choice would be to keep DeCamara and drop the extra, but that skips whatever the main activity does first. Swapping the class and its import is enough. The request codes 11 to 14 and the flags stay as they are.

The glow updater subclasses are being rebased onto GlowClockUpdater and GlowClock2Updater alongside this, so those parent classes need a look to confirm they inherit this button intent. A test should place the plain clock, the glow clock and glow clock 2. Each should finish its setup screen and tap its scan button: btn_history, img_qrdroid and bg_qrdroid respectively. The test should also check that the chosen colour is applied to txt_time.